The margin, padding, size, text-view and drawable style appliers get their styleable attribute arrays from a hand-kept helper object. These arrays can drift from the attributes declared in resources, and the index handling depends on their order matching. The appliers should read the arrays generated from the app's resource declarations instead.

Right now MarginAttrsApplier returns AppHelpers.marginAttrs from styleableIds. applyAttribute then switches on raw positions: 0 is marginAll, 7 is marginHorizontal, 8 is marginVertical, and so on. Those numbers are only correct if the hand-written array keeps the same order as the declared attributes, and nothing enforces that. I want to return R.styleable.MarginAttrs from the app's R class. That array comes from the declare-styleable, so the indices depend on the declaration rather than on a copy kept in a helper. I'll update the comments so they name the new array.

Some caveats. The generated order may not match the current when-cases, because R.styleable arrays are probably sorted by attribute id and not by declaration order. So I still need to check 0, 7, 8 and the other cases against the declaration. I could use the generated index constants instead of literals, but I'll keep the literals for now. The padding, size, text-view and drawable appliers get the same switch. TextViewStyleAttributes and ViewDrawableStyle also have to move to the property form of styleableIds, and TextViewStyleAttributes to the generic StyleApplier. A test should inflate a view with each margin attribute set and check that the right field is filled.